The drawable code calls TypedValue.applyDimension with a bare literal 1 as the unit, so readers must remember that 1 means dip. Every such call should state the unit by its framework name, so the intent is obvious and the scaling stays exactly the same.

In ArrowDrawable the constructor sets headLength by rounding an 8dp conversion and sets shaftLength from a 20dp conversion. Both pass the unit as the integer 1. The value is correct, since 1 is the dip unit, but it is a magic number. The comment about head and shaft length names dp, but the code never names the unit. The same pattern appears in StrokeDrawable's constructor, for stroke width, inset, intrinsic size and size, and in CallbackAdapter2's 21dp margin. There a comment has to explain that "unit 1 is dip".

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP, a constant the framework already defines, instead of adding a local one. The constant equals 1, so the computed pixels, the Math.round and (int) truncations, and the invalidateSelf logic all stay the same. No test behaviour should move. Existing expectations, such as a 2dp stroke being 6px at density 3.0, should still hold, and that is worth checking once. Other applyDimension calls with raw units elsewhere probably still need a look.